The CliQ tests only cover text aliases. Nothing checks what happens when a customer chooses the mobile-number alias type and types a local Jordan number such as 0791234567. The bank expects such aliases in full international form, 00962791234567. We need tests showing that this normalised value is what gets sent and stored, both when registering a new CliQ customer and when adding an alias to an existing one. For the add case, the aliases list should then show the full number. Otherwise a wrong format could reach the bank without any test catching it.

Today there are two test flows. `registeringACustomerForCliqAddsItsAlias` opens CliQ entry 6, registers the second customer row, picks the first account and sets the alias type spinner to position 2. It enters "HADDADTRADING", confirms with the password and checks the stored alias on `cas(1)`. `addingAnAliasGoesThroughConfirmAndSuccess` opens the registered customer's aliases, adds "SAMI.H" at spinner position 2 and checks it is the second alias on `cas(0)`. Both flows hard-code the alias type and value, so a mobile-number case would mean copying about fifteen lines of screen navigation twice.

Instead I will pull each flow into a static helper that takes the spinner position and the value. `register(aliasType, value)` returns the `RegisterCASUserConf` screen so callers can still inspect it. `addAlias(aliasType, value)` returns the `AddCasAliasSucc` screen. The existing tests become one-line calls with position 2, and their assertions stay as they are. The confirm-screen check on `conf.aliasValue` moves out of the register helper and into the text-alias test. I move it because I don't want to commit to how the confirm screen shows a mobile number; the mobile tests check the stored and listed value instead. I am assuming spinner position 1 is the mobile type. That still needs a look against the spinner's entries.

The add case should also prove the number comes back correctly in the list, not just that the fake server stored it. `openAliases()` currently always starts from `openCliqEntry(6)` with a fresh session. After the success screen I want to navigate onward from that activity. So I split it: `openAliases()` calls `openAliases(LoginTest.logIn())`, and the new `openAliases(Activity from)` calls `openCliqEntry(from, 6)`. That assumes `openCliqEntry` has an overload taking a starting activity and that `LoginTest.logIn()` returns the landing activity. Both need checking. If the overload doesn't exist, I will make the single-argument version delegate to it the same way.

On the add path, the new alias should sit at index 1 of the aliases recycler, after the existing one. That matches the current test, which reads `get(1)` on `cas(0)`'s aliases. I read the `aliasValueText` view of that row and expect "00962791234567". `addAlias` waits for `aliasesResponse` before clicking add. The new test reads the row right after `openAliases(...)` returns, so it relies on `row` or the preceding screen waits to let the list load. If that proves flaky, I'll add the same `waitUntil` on `aliasesResponse`.

For registration, the mobile test calls `register(1, "0791234567")`. It asserts that `cas(1)`'s first alias value is "00962791234567": the leading zero is dropped and 00962 is put in front. This pins the conversion at the point the request reaches the server, which is what the bank cares about. I'm keeping the input to a single typical 07-prefixed number. Other shapes, such as numbers already carrying 00962 or +962, are not part of this task.

Nothing outside this test class should need changing, apart from possibly the `openCliqEntry` overload. The helpers are static, like `openAliases`, so other test classes can reuse them later. The two existing tests must keep passing unchanged in meaning. That shows the refactor parametrises the flows, with only the confirm-screen check now running after submit instead of before.